Under the Robolectric test suite, a lone-worker alarm raised by the user never gets a location. Play Services' fused location client cannot connect there, so the alarm is stored with no latitude, and the SMS sent to the contact carries the "unable to get location" text instead of a map link. The test currently just accepts this. We want these tests to exercise the real location path: the alarm should record the fix, the SMS should carry a maps link, and the queued sync should upload the alarm with its location and SMS to the server.

Right now the alarm test in ValviRoMainTest asserts that getAlarmLat() is null and that the SMS contains R.string.unable_to_get_location. A comment explains why: the fused client never connects under Robolectric, so no fix reaches the alarm. That means the location-to-alarm and location-to-SMS code is never covered, and neither is the upload that follows.

The fix I want is to give the test shadows for the Play Services pieces rather than adding test-only branches to production code. Something like playservices.PlayServicesLocation.ApiClientBuilder and FusedLocationApi can be registered through @Config(shadows = ...) on the test class. The builder shadow lets the client "connect", and the fused API shadow hands back a fixed fix. The expected values are latitude 59.33 and longitude 18.07. These shadow classes still need to be written in other files, and they have to deliver the fix through the same callback the app already uses. Compared with mocking the alarm service or injecting a location provider, this keeps the app's own connect-and-request flow under test.

With a real location, the test can check that the alarm's latitude equals 59.33 within a small tolerance, and that the SMS contains the maps link for 59.33,18.07. I also want to cover the sync that gets queued when the alarm is recorded. That needs WorkManager set up for tests with a SynchronousExecutor in logIn, before anything enqueues work. Otherwise enqueuing probably fails or does nothing.

For the sync, the test looks up work by the tag "com.garreno.teltalio.jobservices.action.SYNC" and marks each item's constraints as met with the test driver, so the synchronous executor runs it right away. Then the backend's lone_worker_alarms record should show alarmLocationLatitude "59.33" under mainAlarmDetails, and exactly one entry in smsMessages. Edge cases worth a thought: if more than one sync is queued for that tag, each one runs, so the backend should still hold the first alarm as checked. The other tests in the class now also run with the shadows and a test WorkManager, and I need to check they still pass.